PlaybackLoadTask holds its format as the opaque type btb and reads the video id through the unclear field a_2. Its config lookup also uses the opaque observer types bvnp and bvnq and calls subscriber.e(). A reader cannot tell that this is the media format, that the field is its id, or that the call blocks for the first emitted config value. The class should use the real media format type and descriptive names for the format id and the blocking config read. Behaviour should stay exactly the same.

Today run() takes the format from its field, reads format.a_2 as the video id, and does nothing when that id is null. No format is selected and no fallback is posted. When the config source has no cached value, it subscribes a bvnq into configFuture and calls e() on it. If that returns null, it falls back to ConfigRoot.DEFAULT. When a cached value exists, it uses configSource.config directly. The logic is fine. The problem is that btb, a_2, bvnp and e() hide what they are.

The sibling classes are moving the same way. UnifiedSwitchingVideoRenderer reads width, height, pixelWidthHeightRatio, sampleMimeType and initializationData from androidx.media3.common.Format. SabrStreamBuffer declares onFormat(Format). So I import androidx.media3.common.Format here too and use it for the field, the constructor parameter and the local in run(). I replace a_2 with Format.id, since that is the nullable identifier the null check guards. For the config read I use BlockingObserver as the declared type, FirstValueObserver as the instance, and blockingGet() for the call, matching the other files. I leave bvkf, bvlt and ErrorReporter6 alone because they are outside this pass.

This only works if the type names are swapped everywhere at once. Whoever builds PlaybackLoadTask with a btb, probably in SabrPlaybackDelegate or nearby, still needs a look so it passes a Format instead. The observer classes must expose blockingGet() where e() used to be. A test should check three things. A Format with a null id leaves the task inert. A non-null id reaches the config lookup. A null value from blockingGet() still resolves to ConfigRoot.DEFAULT, while a cached config is used unchanged.